The wrapper around the Melvarel SDK is written against single-letter SDK names such as l1, k1, w0, x0, j0 and SdkManager.J. Nobody can tell from the code what each call does, and the SDK we build against now exposes the same API under descriptive names (SdkSettings, LoginEvent, SdkManager.sendEvent and so on). The wrapper should build against those names and use them. Registration, the login, logout and custom events, and sending must behave exactly as they do today. This keeps the wrapper readable and stops it depending on names that carry no meaning.

Today `register` builds an `l1` config by assigning the fields `b`, `c` and `d` from the web service URL, client id and private key, and sets `i` to `k1.Notification`. It then sets `SdkManager.J = false` and calls `a(code)` followed by `a(config, application)` on the SDK instance. The event factories return `w0`, `x0` and `j0`, and `sendEvent` takes a `j0` and passes it to `a`. Every one of these names is unclear at the call site. The overloaded `a` is the worst, because it means three different things depending on its arguments.

The SDK exposes the same members under readable names, so I am mapping them one to one. The config becomes `SdkSettings` with `webServiceUrl`, `clientId`, `privateKey` and `remoteMessageDisplay = RemoteMessageDisplay.Notification`. The debug flag becomes `SdkManager.debugLogs`. The two setup calls become `setInstallReferrerCode(code)` and `register(config, application)`. The send call becomes `sendEvent`. I am not adding an extra abstraction layer over the SDK types. The wrapper already is that layer, and renaming in place keeps the change mechanical and easy to review. Inside the `apply` block the parameters now share names with the settings properties, so I need explicit `this.` qualifiers to avoid assigning parameters to themselves.

Order matters in two places, and I am keeping both. First, the debug flag has to be set before `getInstance()`, as the existing comment explains. Second, the referrer code has to be set before `register`. The public return types of `createLoginEvent`, `createLogoutEvent` and `createCustomEvent` change, so any callers that name `w0`, `x0` or `j0` explicitly need updating. That probably means call sites in tracking code that feed these events into `sendEvent`. The KDoc on `sendEvent` says the login and logout events must share the parent type `j0` to be passed there. I still need to confirm that `LoginEvent` and `LogoutEvent` really extend it in the SDK, and update that comment to the new name.

A test should check four things. The settings object carries the URL, client id, private key and notification display mode. `debugLogs` is false before the instance is fetched. The referrer code is set before registration. The login and logout events wrap the email with an empty `Hashtable`, and each event's callback carries its expected label.